In the user list adapter of BestWantExchangeActivity, the value taken from listRazdel for the current row is held in a variable called final_position. The name is misleading: the value is not the row position but the index of a user in CityUser_list. That makes the binding and click code harder to follow and invites someone to confuse the two. The variable should have a name that says what it holds, and the naming should match the sibling exchange screens. Behaviour must not change at all.

Right now getView reads listRazdel.get(position) into a final int named final_position. It then uses that value everywhere it touches CityUser_list: for the display name, the want and have counts, the city line, the avatar load, and the click listener that opens UserProfile with the username, photo and Uid extras. The comment above it already explains that the value maps a visible row to an index in CityUser_list, so the name contradicts its own comment. A reader sees "position" and can easily mix it up with the adapter's position parameter, which is a different number whenever listRazdel reorders or filters users.

I'm renaming it to userIndex. That describes the value and matches the name being used for the same role in BestSwapExchangeActivity. Other options, like calling CityUser_list.get once and keeping the user object in a local, would read even better. But that changes when the list is read inside the click handler, and I want this to be a pure rename with no behavioural change. The variable stays final because the anonymous OnClickListener captures it.

Every use has to change together: the text setters, the city check and setter, the three putExtra calls, and both img reads in the Picasso branch. A missed reference would fail to compile, so the compiler catches gaps. None of the existing conditions or contracts change. The equals("") checks on city and img still require non-null values. The else branch still sets the default avatar, so a recycled row does not keep the previous user's photo. Every listRazdel entry still has to be a valid index into CityUser_list.

Because nothing changes semantically, the tests to pin down are the existing behaviours. A row whose listRazdel entry points to user k should show user k's name, counts and city. An empty city should hide the city view. An empty img should show deffoto. Tapping the avatar should launch UserProfile with user k's extras, not the extras for the row number.